In the mortgage calculator dialog, the field that holds the pie chart's data is called chartRenderer. It is not a renderer. It holds the PieData returned when the chart is built, and the percent/dollar menu action changes that object's value formatter. The misleading name makes the chart code harder to follow and invites misuse. The field should be named for what it holds, and its comments should match. The dialog must behave exactly as it does now.

The dialog keeps a PieData field named chartRenderer. The updateChart method rebuilds the slices from paymentBreakdown by calling AppUtils.buildPieChart, then stores the result in that field. Later, the menu handler toggles chartMode between 0 and 1. It calls setValueFormatter on the stored object, using DollarValueFormatter or PercentFormatter, and then invalidates paymentChart. The object is chart data, not a renderer. A reader who sees "renderer" might reach for rendering APIs or think the field wraps the view.

The fix is a plain rename to chartData, which matches the declared type and its role. Three places use the field: the declaration, the assignment in updateChart, and the two setValueFormatter calls in the menu handler. Two comments also mention it by name: the doc comment on updateChart, and the note before the first updateChart call, which says the percent action depends on the field being assigned. Both must use the new name so they stay accurate. I am not changing the type or moving the assignment. I am also not renaming paymentChart, whose name already fits. The field is private, so nothing outside this class should reference it. A project-wide search is still cheap and worth doing.

Behaviour should not change at all. The ordering still holds: the menu action depends on updateChart having run before it, otherwise the field is still null. A test, or a manual check, should confirm that the toggle still switches the slices between dollar and percent labels after the dialog has been set up. It should also confirm that the build compiles with no leftover references to the old name.